The view binding classes depend on a scattered set of project-local binding helpers. These come from different packages, such as vendor, viewbinding and binding, and go under different names. Every binding should instead rely on the standard AndroidX view binding contract and lookup helper, so all of them behave uniformly and the inconsistent local helpers can be dropped.

Right now ActivityCircleTopicBinding implements ViewBinding imported from a vendor package and looks up topicList through VendorUtilHelper.findChildViewById, casting the result to FrameLayout. Other bindings use similar helpers from viewbinding or binding packages. One of them uses a ViewBindable interface, one a BindingContract interface, and one calls a findViewById variant. That spread is the problem: there is no single contract, and each binding class depends on whichever helper it happened to import. The standard AndroidX ViewBinding interface and ViewBindings.findChildViewById cover exactly this need, so I point every binding at them instead of unifying on one of the local copies.

In this file only the imports and the single lookup call change. The missingId label, the null check on topicList and the rest of bind stay as they are. I'll probably keep the explicit cast, even though ViewBindings.findChildViewById is generic. Other binding classes need the same treatment. That includes the ones whose implemented interface name changes too. The project also probably needs the androidx viewbinding dependency available, which still needs a look. A test should check that binding a layout that lacks topicList still fails in bind.